The walk/step-count presenter no longer builds. The endpoint config class, the toast helper and the `ResultInfo` response type have moved to new packages, and the endpoint accessors it calls have been renamed. The request chains also use methods named only `a(...)`, which say nothing about what each step does.

The presenter should compile against the current packages and accessor names, and its three requests should behave exactly as before: reporting steps, loading the walk index, and receiving a reward. Each request should still deliver its result on the main thread. Users should see no change on the walk screen.

The presenter makes three network calls. `reportSteps` puts the step count under "num". The index load sets `loading` and puts "type" = "2". The reward call fetches `getReceiveRewardUrl()`. Each call builds its params with `buildParams` keyed on an `ApiConfig` URL and passes the same URL to `ApiRequest.fetchAsyncWithFlags` along with `getCommonParams()` and `flagE`, `flagF`, `flagG`. It then chains `.a(AndroidSchedulers.mainThread())` and `.a(new Action1<...>)`, and wraps the result in `addSubscription`. The imports still point at `app.config.ApiConfig`, `app.util.ToastUtil` and `com.kk.securityhttp.domain.ResultInfo`.

The cause is a project-wide move. `ApiConfig` now lives in `app.net.endpoints`, `ToastUtil` in `app.scratch.util`, and `ResultInfo` under `com.draritro.securityhttp.domain`. The accessors are renamed as well: `getReportStepUrl` becomes `getReportWalkUrl` and `getWalkIndexUrl` becomes `getIndexUrl`. The two `.a` overloads in each chain are unclear names. From the arguments, one takes a scheduler and the other a callback, so they read as an observe-on step and a subscribe step. The sibling presenters (withdraw, withdraw record, phone bind, mine) are being moved the same way to `observeOn` and `subscribe` on rx types, so this file should match.

I could leave the old accessor names in `ApiConfig` as delegates to the new ones. That would keep two names per endpoint and split callers between them. Since every presenter is being touched anyway, I prefer to switch each call site to the new names. I will not change the request shape: params, the "num" and "type" keys, the common params, the three flags and the `addSubscription` wrapping all stay as they are.

I have a few things to watch. In each method, the URL passed to `buildParams` and the URL passed to `fetchAsyncWithFlags` must be the same accessor. If only one is renamed, the params would probably be built for a different endpoint than the one requested. `getIndexUrl` sounds generic, so I still need to check that it returns the walk index endpoint. The "type" = "2" parameter suggests the endpoint may be shared and told apart by type, but that needs confirming. This file already uses `Action1`, so its import must resolve to `rx.functions.Action1`; that import and the `AndroidSchedulers` one need a look. I also need to confirm that `fetchAsyncWithFlags` returns an rx `Observable`, so that `observeOn` and `subscribe` exist on it. The `loading` guard in the index call must still be cleared on every path, and I will keep that logic untouched.

A test should pin down several points. `reportSteps("N")` should hit the report-walk endpoint with "num" = "N". The index load should send "type" = "2" to the index endpoint and ignore a second call while `loading` is set. The reward call should go to the receive-reward endpoint. All three callbacks should run on the main thread, and each subscription should be registered through `addSubscription` so it is released with the presenter.